Tapping the conveyance button on the call details screen opens the tracking screen, but location tracking does not actually begin. On a fresh conveyance start, the foreground tracking service should be running by the time the tracking screen appears, so the trip is recorded from the start.

In the conveyance button handler, when `mainActivity.notPushed` is false, the code stores the transaction number, spinner "1", and empty remarks and cluster in prefs, then calls `addFragment(Conveyence(), null)`. Nothing in that path starts the tracking service, so Conveyence opens with no location updates behind it. The fix is to call `mainActivity.startService()` after the prefs are written and before the fragment is added. That way the service can read the fresh transaction values and is running when the screen shows. I leave the `notPushed` true branch alone. It reopens Conveyence with values already stored, and I'm probably assuming a service is already running there, which I should confirm.

`startService()` probably depends on fine location permission. The test therefore grants ACCESS_FINE_LOCATION through Robolectric before clicking. After waiting for Conveyence, it asserts that the next started service's action is `Constants.ACTION.STARTFOREGROUND_ACTION`, alongside the existing transaction-number and lat/long checks. I still need to check what `startService()` does when the permission is missing.